Other parts of the app, including Java code, need to encode and decode data the same way the session layer does. Today the lenient Json configuration that ignores unknown keys is private inside SessionManager, so those callers would have to build their own copy, which can drift. They should be able to read it directly as a plain field named `json`. Saving and loading the stored user must keep working as it does now: a save-then-load round trip returns the same user, extra fields are ignored, and unreadable stored JSON still gives a null user.

SessionManager holds a private Json built with ignoreUnknownKeys, oddly named serviceLocator. It uses it to encode the UserDto into the session DataStore in both the login path and updateUser, and to decode it when loading, inside runCatching so a bad stored string gives null rather than an exception. Each call site fetches the serializer through UserDto.serializer(), the companion accessor.

I want Java callers to reach the same configured instance, so I expose it as `json`, marked @JvmField so Java sees a plain field rather than a getter. It points at the same object as serviceLocator, so the configuration cannot drift and I don't need to rename the private property or touch its users. For the serializer, I resolve it once at file level from the generated `$serializer` INSTANCE, cast to KSerializer<UserDto>, and use that single value in all three places. That avoids depending on the companion accessor, which I probably can't count on from every caller. The cast is unchecked, so I suppress the warning. It would not fail at class load if the type argument were wrong, because the generic part of the cast is not checked. The DataStore keys, the token handling and the userState updates stay as they are.

Tests should check that a user saved through the login path or updateUser and then loaded comes back equal. Stored JSON with extra fields should still decode, corrupt JSON should still load as null, and from Java the `json` field should be the same instance and should ignore unknown keys.